In portrait, the sharing mode screen puts a touch listener on the host's ScrollView. That listener keeps pointing at the fragment and its view after the view is destroyed, so a torn-down fragment stays reachable and can still get touch callbacks. Also, calling the source or partner progress animation again while one is already running starts a second animator and leaves the first one running. The two then fight over the same progress value. Teardown should let go of the fragment and its view, and each animation should have only one live animator.

When onCreateView runs in portrait, it builds a TouchListener, sets its view field, and installs it on the host ScrollView with setOnTouchListener. The fragment keeps no reference to that listener. Because the ScrollView belongs to the host, it outlives this fragment's view, and the listener's fragment and view fields keep the dead fragment reachable. Separately, animateSource and animatePartner each make a new ValueAnimator from the current progress and store it in valueAnimatorSource or valueAnimatorPartner. The comments say each call replaces the earlier reference, but nothing stops the earlier animator, so it keeps calling its update listener.

My fix is to store the listener in a field when I install it. In onDestroyView, next to where pendingRunnable is cleared, I set the listener's fragment and view to null and drop the field. I could call setOnTouchListener(null) on the ScrollView instead, but that is wrong. By the time this fragment is destroyed, another sharing fragment may have installed its own listener there, and clearing the ScrollView would remove that one. Emptying our own listener only touches our state. It does mean TouchListener's callbacks must handle a null fragment or view. I still need to check that they do. For the animators, I cancel the stored one before starting a new one. Cancel is ignored if the animator has already ended. The new animator starts from the current progress, so cancelling mid-run gives no jump.

Tests should check that after onDestroyView the listener's fragment and view are null, and that the ScrollView's listener is still whatever another fragment set. They should also check that calling animateSource twice quickly leaves the first animator cancelled.